In the topic feed, if a refresh happens while a load-more request is still in flight, the late load-more response gets applied to the freshly refreshed list. Old-page items then appear appended to the new first page, and the load-more state can flip incorrectly. Stale load-more results should be ignored after a refresh.

Right now loadMore() calls loadFeed() and, in onResponse, takes response.getData() and appends it. A short page also disables load more. refresh() sets lastFeedId to null so the server returns the first page, and it re-enables load more up front. Nothing links a load-more response to the list it was requested for. So a load-more started before a refresh can still land afterwards. It then appends items fetched with the old cursor to the new list, and a short page can turn load more off even though the refreshed list should allow it. That response probably also moves lastFeedId back to the old cursor, which would need a look.

I'll keep an int counter that refresh() increments. loadMore() captures its value in a final local, and onResponse returns early if the value has changed. Cancelling the subscription would also work, but it means keeping a disposable around and depends on how ResponseObserver handles disposal. The counter is local and cheap. I'm leaving the error path alone for now. A test should start a load-more, then refresh, then deliver the load-more response, and check that the refreshed list and its load-more state stay unchanged.